The settings screen's summary-binding helper and its shared listener have names that suggest they only concern the level preference. They are also used for the level start preference and the number-size preference, and what they do is mirror any preference's chosen value into its summary. Readers are misled about their scope. The helper and listener should be renamed to describe what they actually do. This belongs with a wider naming cleanup across the project, such as placeholder and misleadingly styled local names. Behaviour must stay exactly the same.

The static listener sBindLevelListener shows the chosen entry label as a preference's summary and returns true so the new value gets stored. The static helper bindLevelSummaryToValue attaches that listener and calls it once with the stored string, or "" when the key is absent, so the summary starts out correct. In setupSimplePreferencesScreen the helper is called for pref_level_list, pref_level_start and pref_number_size. Number size has nothing to do with levels, so the "Level" in both names is misleading. Nothing in the listener is specific to a level preference.

I'll rename them to bindPreferenceSummaryToValue and sBindPreferenceSummaryToValueListener, which say what they do and fit the usual preference-binding idiom. I could instead add a second, number-specific helper. That would copy the same logic for no benefit, so I'm not doing it. The listener body, the immediate call with the default-shared-preferences lookup and the "" fallback all stay as they are. Both members are private static, so only this class can reference them. I'll still check the rest of the class, for example any fragment-based preference screens in the same file, and update every call site so it still compiles.

In the same sweep I'm cleaning up other local names that were placeholders or styled like fields or constants. In GameManager, fooType becomes stateCellListType. In TimerManager, stTmp and tmpVal become logArgument and timeByMoves. In ScoresDatabase, ID_MIN becomes idMin. In AsyncBitmap, the constructor parameter ViewCell becomes viewCell. In AsyncSaveBitmap, mFile and the mFileOutputStream locals lose their field-style prefix. None of these should change behaviour. A compile plus the existing tests is enough, along with a quick check that each settings summary still shows its stored entry when the screen opens and updates when the value changes.